The exam-notes paging tests in the study-material jobs test class are hard to read. The test that checks paging stops once an empty page arrives wires its own log handler into the "ApiServer" logger, with a try/finally to detach it, just to find out which exam-notes requests went out. Both exam-notes tests also build the same twelve SSC notes with a copy-pasted loop. The test helper should let a test see which requests were made for a path, and their parameters, the same way it can already ask whether a path was requested. The tests should read as plain steps.

Today examNotesStopAskingOnceAPageComesEmpty attaches an anonymous java.util.logging Handler to Logger.getLogger("ApiServer"). The handler collects every message containing " get/exam_notes " into a CopyOnWriteArrayList. The whole body sits in a try so the handler can be removed in finally. The test then scrolls until some collected request has "start=20". It does ten rounds of scrolling back and forth, then asserts that no request has "start=30" and that the adapter holds 12 items. The neighbouring examNotesComeTenAPageAndTheNextOnScrolling builds the same twelve-entry JSON array with an identical StringBuilder loop.

The need comes from the TestServer helper. It already keeps a LOG of request lines, and asked(path) answers whether any line contains the path between spaces. But it only answers yes or no. The test needs the request lines themselves, because it has to tell the start parameter of each call apart. So the test wrote its own logging plumbing. That plumbing duplicates what TestServer already records and leaks the logger name "ApiServer" into the test.

I'll add TestServer.requests(path). It filters LOG with the same " " + path + " " match and returns the lines as a List<String>. asked(path) then becomes !requests(path).isEmpty(), so there is one matching rule instead of two. In the test, the until condition asks TestServer.requests("get/exam_notes") for a line containing "start=20". After the scrolling rounds it reads the list once more for the final assertion. That drops the Handler, the try/finally and the imports for CopyOnWriteArrayList, Handler, LogRecord and Logger. I prefer this to moving the Handler into a shared helper, because TestServer already collects exactly these lines. A second collector could drift from the first, for example in what it counts "since the last start".

For the duplicated data, a private static sscNotes(count) builds "SSC note 1" through "SSC note <count>" in the same JSON shape the loops produce. Both tests then call sscNotes(12), so the served data stays the same. The call sites read as "twelve SSC notes", which makes the paging numbers (10 per page, then 2, then empty) easier to follow.

Some edge cases. LOG is reset on each start, so requests from an earlier test should not leak in; the doc comment on requests says "since the last start", and I should check that start really clears it. requests returns a snapshot, so the until lambda has to call it again on every poll, and it does. The final assertion must read a fresh copy after the loop, not one taken before it. I also need to check that LOG can be streamed safely while the server thread appends to it. The old test relied on a CopyOnWriteArrayList for that, and asked() already streams LOG the same way, so it is probably fine.

The tests should still pin down the same behaviour. The scroll that loads the second page must be followed by a request with start=20. Once that page comes back empty, repeated scrolling to the bottom must never produce a start=30 request. The list must stay at 12 items. The first test should still see "Bank" and "SSC note 1" after the refactor.